Several test classes each build the full seed JSON for the test server by hand, with every empty list spelled out, just to add records to one list. That repeated boilerplate is noisy and easy to get wrong. Seeding a single list should take a single short call.

Right now HomeTabTestBase seeds its orders by wrapping the built-up orders string in a complete document with riders, orders, notices, comments and cash. It turns that into a ByteArrayInputStream over UTF-8 bytes and passes it to server.seed. CommentActivityTest does the same for comments, only with the lists in a different order. Each copy has to name every list, so changes to the seed shape have to be made in every copy. I'll put one shared helper in RiderTestBase, seedList(server, list, records). It starts from an empty template and splices the records in after that list's opening bracket. HomeTabTestBase then just calls it with "orders" and no longer needs its stream and charset imports.

The splice only works if the list name appears exactly once in the template as "name":[, which is true for the five keys. An unknown name would quietly seed nothing, so callers have to spell it right. The UTF-8 encoding has to stay because the records hold Chinese text. The existing home-tab tests should pass unchanged, since they show the seeded orders still load.